The view-binding classes look up their views through `butterknife.internal.b.a(...)`. That name is unclear and says nothing about what the call does or that a missing view fails binding. The bindings should go through ButterKnife's documented internal helpers under their readable names. Behaviour stays the same: the same views, ids, error descriptions and types, in code that is easier to read and maintain.

Today `MultiJournalRssFragment_ViewBinding` assigns `tvRssFeedHeader`, `rvRssFeeds`, `rlCheckNetwork` and `tvNoFeedsConfigured` through `b.a(source, id, "field '...'", SomeType.class)`. The comment above those lookups says each one fails if the id is missing from the layout. So the call is really ButterKnife's required-view-as-type lookup behind an unclear name. I will import `butterknife.internal.Utils` in place of `b` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and target classes stay as they are, so error messages and casting should not change.

The same `b` import runs through the other binding classes, so I will change all of them together rather than leave a mix. Most lookups pass a class and map to `findRequiredViewAsType`. The calls without a class argument, such as `mRssFeedProgress` and `mRssFeedEmpty` in `RssFeedFragment_ViewBinding`, map to `Utils.findRequiredView`. I still need to check that no `b` references remain in any file, and that the ButterKnife version on the classpath actually provides these `Utils` methods. A test should pin down that binding each fragment's layout fills every field with the right type. It should also check that a layout missing one of these ids fails with the matching "field '...'" description.